The landmark screen in the DDSM home variant still uses the old names. It imports Analytics from the support package, calls the banner through short, unreadable methods (y0, L, T, k, J), and refers to the scan button as landmarkScan. The sibling landmark fragments and the DDSM home fragment are moving to the core Analytics API, the descriptive banner methods and the renamed layout ids. This fragment needs the same update so it compiles against those and behaves as before.

The fragment sets up a banner with a 15 corner radius, binds it to the lifecycle with a LandMarkBannerAdapter, and refreshes it with the banner list it receives. On a click of the landmark scan button, it records "paylocation" = "13-13" and opens NormalCameraActivity with type_name and scan_type taken from IdentifyType.LandmarkRecognition. None of that behaviour is changing. What changes is the surface it calls. Analytics now comes from core and is written with putString instead of track. The banner exposes setRoundCorner, setLifecycleRegistry, setAdapter, create and refreshData in place of the old short names. The layout's button id becomes startButton.

I rename everything in place rather than adding a compatibility shim or wrapper. The sibling fragments (XFSM, the plain LandMarkFragment) and HomeFragmentDDSM all call the new names directly, so a shim would only keep the old names alive. The mapping is one-to-one: y0 to setRoundCorner, L/T/k to setLifecycleRegistry/setAdapter/create, J to refreshData. The chained builder order stays the same.

Other work probably goes with this. The DDSM landmark layout XML has to rename its button id to startButton, or the binding field won't exist. The part of this file that launches the camera isn't in the lines I'm changing, so I still need to check it uses the current base-class launch method. A test should click startButton and assert the started intent carries LandmarkRecognition's name and key and that "paylocation" is recorded as "13-13". It should also confirm that updateBanner passes the list through to refreshData.